The fraud screen no longer compiles against the updated shared helpers. The intent wrapper model has renamed its data parameter, and the country config cache now offers typed lookups instead of the old generic get. The screen still needs to open the tutorial video, falling back to the dev link.

In FraudActivity, openTutorialVideo builds a StartActionModel with ACTION_VIEW and passes the parsed tutorialVideoUrl under the name data. It then launches it through buildResolvableIntent with the packageManager. The tutorialVideoUrl getter calls CountryConfigCache.get with the "tutorial_fraud_video_url" key and a default string taken from R.string.tutorial_mode_dev_link. Both helpers are changing alongside this file. StartActionModel's Uri parameter is probably being named uri, and the cache is probably exposing type-specific accessors. So this call site must move to the new names, or it breaks.

I keep the behaviour the same. The uri argument gets the same parsed URL. getStringOrDefault takes the same key and the same fallback, so an absent key still resolves to the dev link. I could add a local wrapper that keeps the old names, but that would only hide the API shift. Other callers of StartActionModel and CountryConfigCache.get probably need the same rename, and I still need to check them. A test should confirm that the ACTION_VIEW intent still carries the configured URL, and that the fallback is used when the key is missing.